In the camera overlay, the button row does not sit against the screen edge as intended. In one orientation it should hug the bottom edge and in the other the right edge, with the configured margin, but it does not. Separately, when only the quality indicator is enabled (no light or movement indicator), the sensor strip is never added to the layout, so the quality indicator does not appear. Both should work: the buttons docked at the correct edge, and the quality indicator shown even when it is the only one enabled.

In the orientation-specific setup of CameraLayout, the cancel and torch buttons are anchored with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT. buttonLayoutParams, however, gets plain ALIGN_BOTTOM or ALIGN_RIGHT through the single-argument addRule. Those are sibling-alignment verbs that expect an anchor view id. With no anchor they effectively do nothing, so the container is not pinned to the parent edge, and bottomMargin or rightMargin apply to an unanchored view. The fix is to use the parent-alignment verbs, which match what the sibling buttons already use. Adding an anchor id is not the right fix, because the intent is clearly the parent edge.

Further down, the sensor strip is added only when _movementImageView != _lightImageView. As the comment notes, that is false only when both are null, so a configuration with only _qualityImageView set never gets the strip, even though the quality view was built and its visibility set. I am adding an OR clause on _qualityImageView != null and updating the comment to match. Inside the block the layout uses a weight sum of 2.0f. With only the quality view present, the strip probably renders it at partial width. That is acceptable, but the child-adding code inside the block still needs a look to confirm it tolerates null light or movement views.

Tests should check both orientations. In each, the button container should end flush with the parent's bottom or right edge, minus marginPx. They should also cover each indicator combination, especially quality-only. The strip should be attached in every case except when all three views are absent.